When Oracle code objects are converted for Kstore, the definitions of triggers, functions, procedures, packages and types come out entirely upper-cased. This wrecks string literals, comments and case-sensitive quoted identifiers in the body. Definitions with leading whitespace or a plain lower-case "create" header end up with a doubled or malformed CREATE OR REPLACE prefix. A quoted object name can swallow text up to a later quote on the same line. View column lists keep stray spaces around commas. CHAR column conversion can also fail when no configuration is present. The output should keep the source's case and be valid, usable DDL.

Today every rewrite in this transform works the same way. The whole definition is trimmed and upper-cased, and then a look-behind regex anchored on the header (CREATE OR REPLACE TRIGGER, FUNCTION, PROCEDURE, PACKAGE, TYPE, or the bare keyword) swaps the first name for the schema-qualified target. Upper-casing made case-sensitive matching easy, but it changes everything the user wrote: string literals, comments, and quoted identifiers such as "myCol". Those are different objects in the target database once folded. That is the real bug. I want to stop calling toUpperCase on the text we emit and add the (?i) flag to each pattern, so the header and the ON clause still match in any case while the body stays exactly as written.

The branch choice has its own faults. The startsWith test runs on the untrimmed definition, so a definition with a leading newline that really does start with CREATE OR REPLACE falls into the other branch. In the function and procedure rewrites I can see that branch prepends "CREATE OR REPLACE " and then expects the text to begin with the bare keyword. A definition that begins with plain "CREATE FUNCTION" becomes "CREATE OR REPLACE CREATE FUNCTION", and the ^FUNCTION look-behind never matches. The trigger, package and type rewrites probably follow the same pattern. I'll trim before the startsWith test. In the fallback branch I'll strip a leading CREATE plus whitespace, case-insensitively, before the keyword-anchored replacement. The lookbehinds still expect single spaces between CREATE, OR, REPLACE and the keyword, and I'm leaving that alone.

The quoted-name alternative in the function, procedure, package and type patterns is \".{1,65535}\". Since . matches any non-newline character, the match can run from the opening quote to the last quote on that line, for example a quoted parameter default, and replace all of it. The trigger pattern already uses [^\"], so I'll use that everywhere, including the zero-minimum variant in the last function rewrite. The ON pattern for triggers and the TYPE BODY pattern also get (?i). The table name inside Pattern.quote still matches case-insensitively, because the flag applies to the quoted literal as well. One thing I need to check: the ON look-behind has no word boundary. With (?i) it can now fire after a lower-case "on" at the end of a word like "condition" when the target name follows, and that needs a look.

Two smaller fixes are also in this class. The view column extraction splits the parenthesised list on a bare comma, so entries keep their surrounding whitespace. The quote-stripping check then sees a leading space instead of a quote. I'll trim the inner text and split on commas with optional whitespace, and fix the comment, which currently says whitespace is kept. The CHAR length scaling reads colMultFactor, probably from configInfo. When configInfo is null that branch probably throws, so I'll require configInfo to be non-null before entering it.

I considered upper-casing only a copy to find positions and then splicing into the original. The case-insensitive flag does the same thing with much less code and keeps each rewrite a single replaceAll.

Tests should cover these cases. A mixed-case trigger and function whose body contains a lower-case string literal and a quoted identifier come out unchanged apart from the name. A definition with leading whitespace takes the CREATE OR REPLACE branch. A lower-case "create procedure" gets exactly one prefix and the qualified name. A quoted name followed by another quoted token on the same line is replaced only up to its own closing quote. A view header like ("A" , "B") yields A and B. A CHAR-to-CHAR column with no configInfo converts without an exception.